The folder overlay adapter keeps its folder list in a property called listColor. The list holds FolderNameHorizontal entries, not colors, so the name misleads anyone reading or changing the adapter. Rename it to say what it holds, consistently with the sibling folder adapters.

FolderOverlayAdapterHorizontal takes an ArrayList<FolderNameHorizontal> as a private constructor property named listColor. It reads that property in getItemCount for the size and in onBindViewHolder to fetch the item at a position before passing it to ColorHolder.containerColor. The name is probably left over from a color-picker adapter the class was copied from. The sibling adapters (FolderFilterAdapterHorizontal, FolderAdapterHorizontal, FolderBackgroundAdapter and others) carry the same misnomer, so I am renaming it to listFolderName in all of them together.

The property is private, so callers that construct the adapter positionally are unaffected. Callers that pass it by named argument would break, and I still need to check for those. I am leaving ColorHolder, containerColor and checkColorPosition alone to keep the change a pure rename of the list. Any remaining references to listColor elsewhere in this file still need a look before the rename compiles. No behavior changes, so existing tests should pass unchanged and only need to confirm the item count and binding order.